Coroutine launches across the app get their view model scope from an unclear helper, `t7.a_2.D(...)`. Other places use `ViewModelKt.D` or `viewmodel.ViewModelKt.viewModelScope`. Readers can't easily tell that work is tied to the ViewModel's lifetime. Every launch site, HomeActivity included, should get its scope the same clear way, with unchanged behaviour.

In HomeActivity, two background jobs start through `rh.e_2.b` on `Dispatchers.getIO()` with the flag value 2. `CheckApiLocalThemesContinuation` runs during setup, and `CheckShowEdgeDialogContinuation` runs inside the resume path. Both get their scope from `t7.a_2.D(viewModel)`. The name hides what it returns. Other classes reach the same idea under different names, such as `ViewModelKt.D` imported from `t7`, or `viewmodel.ViewModelKt.viewModelScope`. I want one recognisable call everywhere, `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That makes it plain that the coroutine is cancelled when the ViewModel is cleared. I'm not adding another project-local wrapper, because that would keep the ambiguity going.

Here I use the fully qualified name at both sites rather than adding an import, and I keep the dispatcher, continuation and flag arguments exactly as they are. The same swap is needed in the other launch sites: JalneTorLambda, HiddenFileTarget, ActivityClickListener, ActionClickListener, ApplyRingtoneAction, LauncherActivity, LanguagesOptionTwoActivity, CustomThemeImageTarget and the classes that import ViewModelKt. CustomThemeImageTarget passes `this.activity`, which is typed as CustomThemeModel. That should still compile as long as it is a ViewModel, which I should check. A test should confirm that the home checks still run on resume and that clearing the ViewModel cancels them.